In the minimax search of the AI player, the code that applies a slide move declares a method-wide string variable that is only used once, to build the pawn ID for the destination square. Tidy this so the method carries less state and reads more clearly.

The method declares `pawnID` at the top next to `score`, `bestScore` and the current row, column and pawn trackers. Its only use is inside the slide branch, when `move.length>2`. There it is assigned the concatenation of `move[2]`, a space, and `player.color`, and is then copied straight into `board[move[0]][move[1]].pawnID`. The variable never carries a value past that one assignment, so it is probably just leftover clutter. Moving its declaration into the branch would help a little, but writing the expression directly into the board field removes the temporary entirely.

The result must stay exactly the same. The destination's `pawnID` string, `playerColor` and `empty` flag are still set in the same order, and the undo path is unaffected. I should confirm that nothing later in the method reads the local `pawnID`, because removing the declaration would break the build if something does. Existing minimax tests should still pass unchanged.